The stored-statement group panel refers to its base class, menu interface, group type, list panel, database type, toolbar-domain type and image helper by opaque numbered names. That makes it hard to read, and it is out of step with the sibling group panels for aliases, tables and views. The panel should use the same meaningful type names those panels use, and its behaviour should stay exactly as it is.

Today StoredStatementGroupPanel extends _1423, implements _2910, holds a _2958 group and a _1520 list panel, casts the group's parent to _1419, returns _1652 from getToolBarDomain, and gets its icon from _1492. Its Javadoc even says the parent "must be a _1419", which tells a reader nothing. The sibling panels are being moved onto readable names: TabbedEditPanel, DomainsPanel, Database, DbObject and ImageResources. So I'll switch this panel to the same names. The group type becomes StoredStatementsFolder and the menu interface becomes StoredStatementGroupMenuReceiver.

I'm only renaming, not restructuring. Adding comments next to the numbered names would leave the inconsistency in place. The logic stays as it is. setStoredStatementGroup still stores the group, including null, and returns early on null, so the list keeps its old contents. It still casts the parent to Database and loads getStoredStatements() into the list. toolBarDelete still calls deleteStoredStatements, and the icon still comes from getLargeStoredStatement(this). I'll update the Javadoc to say the parent must be a Database.

The declarations of these types and every other reference to them have to change as well, or the build breaks. I still need to check that nothing else refers to the old names. A test should confirm that everything compiles. It should also check that a null group leaves the list untouched, that a group under a Database fills the list with that database's stored statements, and that getToolBarDomain returns the group it was given.